The pull-to-refresh list adapters need their holder-creation and binding hooks untangled from RecyclerView's own method names. Today the subclasses declare createViewHolder and onBindViewHolder with signatures that collide with the framework adapter, and the base adapter's click handler and Javadoc point at an unclear e() call instead of the holder's adapter position. The adapters should build cleanly, create and bind rows through clearly separate hooks, and report clicks with the correct data position.

Right now the base LoadMoreAdapter's onCreateViewHolder delegates to a public createHolder(parent, viewType). That method returns a footer ItemHolder when viewType is 6 and otherwise builds a holder. Meanwhile each concrete adapter (LogisticsAdapter, NewsPriceAdapter and the others) defines its own createViewHolder(parent, viewType) returning its ViewHolder. That name probably clashes with the framework's createViewHolder, which is final there. Some subclasses also override onBindViewHolder, which is the framework's bind entry point and not a per-item hook. The item holder's onClick passes toDataPosition(e()), and the Javadoc on bindHolder and toDataPosition links to the same unclear e(). The position those comments describe is the holder's adapter position.

I want the subclasses to use createHolder for their own inflation. That means the base method has to move out of the way, because a subclass createHolder with a narrower return type would otherwise silently override the header and footer dispatch. I'm renaming the base one to createHolderForType and pointing onCreateViewHolder at it. The click handler should call getAdapterPosition() before the header count is subtracted, and the Javadoc links should name that method too. The subclass bind overrides become bindItemView. The base declaration of that hook and any other adapters still need a check so every override lines up. A test should confirm that viewType 6 still yields the footer holder, that normal rows come from the subclass createHolder, and that clicking a row after a header reports the header-adjusted index.